The notification settings screen still shows its timeout and error banners through the older extension call on the fragment manager, which takes `type` and `subtitle`. The project is moving to the shared banner helper, which takes the fragment manager as its first argument plus `bannerType` and `description`. This screen should use that helper so banners behave like the rest of the app, with the same alert and error styles and text.

In `NotificationSettingsFragment`, `onDeleteError` shows one of two banners. When the `VolleyError` is a `TimeoutError` it shows an `ALERT` banner, and for any other error it shows an `ERROR` banner. `onSaveError` always shows an `ERROR` banner and then either calls `navigateBack()` or follows the other branch, depending on `contactModel`. Each call goes through `baseActivity.supportFragmentManager.showBanner(type = ..., title = ..., subtitle = ...)`. Other code is being moved to updated call shapes at the same time. The click-tracking calls in the dashboard widgets now pass an explicit second string and use `parameter`. So this screen should move to the standalone `showBanner(fragmentManager, bannerType, title, description)` form.

I keep every title, description and banner type exactly as it is and only change the call shape. `hideProgress()` and the navigation after the banner stay as they are. Each argument renames directly: `type` becomes `bannerType` and `subtitle` becomes `description`, with `title` unchanged. Other callers of the old extension probably need the same update, which still needs a look. A test should check that a timeout on delete still shows an alert banner, that other errors show an error banner, and that a save error still shows the banner before navigating.